Code outside the package of the recycler base fragments cannot reach their bound swipe-refresh layout, recycler view or toolbar, because the fields are package-private. Subclasses and helpers elsewhere need those views to adjust the toolbar, refresh state or list.

Right now BaseRecyclerFragment and BaseRecyclerPagerFragment each declare mRecyclerSwipeLayout, mRecyclerView and mToolbar with @BindView and no access modifier. That makes them package-private, so a subclass or any other class in another package cannot read them. Both fragments have the same three fields, so I change both the same way rather than leave one behind. I could add getters, but the fields are already set by binding, and a getter per view per class adds boilerplate for no gain. Making the fields public is the smallest change and works well with the binding library. As far as I know it also reads non-private fields directly, so that should keep working.

One thing to keep in mind: the views are only set after binding, so callers must not touch them before the view exists. I still need to check the other changed files that use these fields from outside. A test should make sure a subclass in a different package compiles against the fields and sees non-null views after creation.